The cylinder calculator sends people to the wrong place. The "ad-free" menu item opens a store listing under a placeholder com.example package rather than the publisher's real pro app, and the text built by Share ends with a store link to the same placeholder free app. Users who tap the upgrade or follow a shared link end up at a listing that isn't ours. Both should point to the published com.dormetro apps. The interstitial ad code should also use the ad library's normal, documented calls, so that showing an ad doesn't depend on unclear internal members.

Right now the options handler builds an ACTION_VIEW intent for the adfreegmenu item from a market URI whose id is the com.example pro package. The share branch calls computeResults() and then assembles shareText from the cylinder name, the spinner selection, the two inputs and five outputs with their labels, and a store link whose id is also com.example. showInterstitialAd checks interstitial.a.a() and, if that is true, calls interstitial.a.c(). It is unclear what those members are meant to be, and nothing ties them to a stable, documented part of the ad library.

The link fix is just the package identifier. Everything else in the share text stays as it is, including the label and value ordering and the computeResults() call before it. Only the id inside the URI changes, so the com.dormetro id on the pro link and on the free link has to be typed carefully. For the interstitial I'm using isLoaded() and show(), the library's public check and display calls. I'm keeping the existing guard instead of dropping the check or adding new state: if no ad is loaded, nothing happens and the app carries on, which is what the comment in the method already promises.

The same pattern appears across the calculator activities. Cone, Cuboid, Cube and CFrustum also call interstitialAd.a.a()/a.c() and need the same switch. Their AdListener overrides go from a() and c() to onAdLoaded() and onAdClosed(). Their banner lifecycle calls become resume(), pause() and destroy(), and Cube and CFrustum move their superclass from android.support.v7.app.c to AppCompatActivity. This file probably has matching listener and lifecycle calls outside the section I'm editing, so those still need a look so nothing keeps the unclear names. The other activities' menu and share links should also be checked for the com.example id.

A test should check that the ad-free menu intent's data carries the com.dormetro pro id, and that the shared text ends with a store link carrying the com.dormetro free id after the unchanged result lines. With a stubbed interstitial, it should check that show() is called only when isLoaded() returns true, and never otherwise.